The method on ParserRegistry that looks up the fragment a MergedEntry came from is called findEntry, although it returns a Fragment rather than an entry. The name misleads callers and readers. Rename it so the lookup says what it actually returns.

Today findEntry(MergedEntry) reads the entry's fragmentIndex. It returns the matching element of this.fragments, or null when the index is negative or at least the list size. The behaviour is fine, but the name suggests it returns a log entry. Call sites then read oddly, for example where getAbsoluteEntryDate assigns the result to a Fragment variable. I'll rename it to findFragment and keep the signature, bounds check and null return exactly as they are, so this is a pure rename. I'm not adding a deprecated alias, because the callers live in this codebase.

Every caller has to follow the rename. These include getAbsoluteEntryDate in this class, ParserDateExtractor, and the registry lookup in MergeAndRefreshTest. A project-wide search should catch any others. No new test is needed, since behaviour doesn't change. The existing test that checks the fragment of entry 5 resolves to "b.log" keeps pinning the lookup under the new name.